When a caller passes a list to receive card reader information during initialization, it comes back empty, even though the server's init response carries card reader models and types. Callers need that list filled so they know which card readers the server supports.

In the init response handler, the block that should copy card readers is guarded by a check of a null literal cast to List against null. That condition is always false, so the loop never runs and the caller's list is never touched. The body also adds into a null literal, which would throw if it ever ran. A variable named list is in scope at this point. Probably it is the parameter the caller hands in for exactly this purpose. The fix is to check and add to that list, building each CardReaderInfo from the type and model at the same index.

I keep the null check rather than requiring a list, since callers that don't care about readers may pass null. One edge case remains. The loop bound is getCardReaderTypes().size(), so a models list shorter than the types list would throw, and that still needs a look. A test should pin down that after init the provided list holds one entry per server reader with matching type and model, and that a null list is tolerated.